Users can save table rows as favorites, but a list bound to a local table cannot be narrowed to only those saved rows. A view that shows "my favorites" therefore has to list everything or be built another way. The local query manager for a table needs a way to keep only the rows saved as favorites for that table, and a way to show all rows again. This setting should combine with the existing field filters, grouping and sorting, and it should survive copies of the query state.

Today the local query manager builds its SQL from the per-field filters in its query state. Each field's criteria are ORed together inside parentheses, and then the grouping and sort clauses are added. Nothing in the state refers to favorites. Favorites live in their own database file, keyed by a feed string of the form source id, a slash, then the table name, with the row's id stored as faveId. A join across the two databases is awkward, so I plan to read the matching Favorite rows and pass their ids into the WHERE clause as an IN list with bound arguments.

I add a boolean to QueryState and carry it through copy(). A setter writes it and calls invalidate(), the same way the other setters do. When the flag is set, the IN list is matched against the table's primary key, or against rowid if the table has no primary key. I cast that column to TEXT because faveId is stored as a string, and a numeric key would never compare equal to it. I start the list with NULL so the SQL stays valid when there are no favorites. NULL never matches, so an empty favorites list gives an empty result.

The feed key must match Favorite.getFeedKey. I build it from the data source ID, as getFeedKey does, so a table named by its source's name still finds its favorites. The filter branch that comes before this one must now set joiner to " AND " so the favorites clause joins onto it correctly. Tests should check three things: that with the flag on only favorited rows appear, alone and together with a field filter; that with no favorites the result is empty; and that turning the flag off brings back the full count.